Changes made in Settings do not show up on the calendar when I come back to it. If I change the app's language or the holiday regions and then press back, the calendar keeps its old language and its old holidays until it is restarted. Both changes should take effect as soon as the calendar is back on screen.

CalendarActivity never rereads the preferences once it is running. It only gets the language and the holiday regions at startup, so when Settings returns, the screen still shows the old locale and the old holiday set. The natural place to pick them up is onResume. There I read pref_item_lang and holiday_list from the default SharedPreferences. I compare the language with the stored languagePref. If it differs, I call refreshLocale. I also reset HolidayRules' locale to null so that holiday names and the device country follow the new default. Then I hand the region string to holidays.setRegions and tell it whether the language changed. I rely on its return value to signal that a reload is needed. If it does, I clear and reload the holidays from the assets, reset the pager's pages and refresh its texts.

Passing languageChanged matters because the region string alone can stay the same while every name has to be reparsed. I should also check that the first resume after onCreate does not reload needlessly. The test should stop the activity, write the language zh_CN and the region US to the preferences, restart it, and check that the drawn page and the title change. For example, Spring Festival should no longer be drawn. The test must restore the default Locale afterwards.